In STATIC mode a picture with a forced size is not shown at that size. It is drawn at its natural size, offset as if it had the forced size, so it is neither scaled nor centred. Clearing the forced size does not bring back the image's own dimensions.

In STATIC mode, paint centres the image using imgW and imgH, which may hold a forced size. But it calls the drawImage overload without width and height, so the bitmap is painted at its intrinsic size. With a forced size, the offsets and the painted size disagree, and the picture ends up off-centre and unscaled. The fix is to pass imgW and imgH to drawImage so the size used for centring is the size drawn. The negative-offset cropping for images larger than the panel still works the same way.

The other half is unsetForcedSize. It only clears forced, so imgW and imgH probably keep the forced values until something else resets them. Calling initImage there should recompute them from the image itself. I still need to check that initImage reads the forced flag and does nothing unwanted, such as a repaint storm. Tests should pin down two things: a forced size is drawn scaled and centred, and after unsetting it the natural size comes back.